Timing values and defaults are hardcoded as bare numbers across several screens and charts. One example is the 2 s first attempt and 20 s repeat for reconnecting a lost mat link. They are hard to find, tune and keep consistent. Each should be defined once centrally and referenced everywhere.

In HomeFragment, when the link is lost and no reconnect timer exists yet, I create a ReconnectLinkTimerTask and schedule it with literal 2000 and 20000 millisecond arguments. The comment explains them as a first attempt after 2 s and a retry every 20 s. The same pattern of magic numbers appears in MainActivity's UI update delay, the settings reset defaults, the wave-off threshold in AnimateView and the BreathScopeChart axis ranges. I want these values in one place, so I'm moving them onto AppContext and AchartEngineContext as named constants. That way the reconnect timing can be tuned without searching through fragment code.

The constants must hold exactly the current values, 2000 and 20000 for the reconnect timer, so behaviour doesn't change. That includes their type, because Timer.schedule takes long delay and period. The existing comment stays accurate. The guard against stacking timers and the cancel path when the mat shuts down are untouched. A check should confirm the first attempt still fires after about 2 s and repeats about every 20 s.